The tap on images in the right-hand (sent) chat bubble is handled by an inline lambda. It should go through the project's shared click-listener dispatch, with the handler in one named place, like the other reworked screens. Behaviour must not change: a blank image url still does nothing.

Right now `RightImageVH` resolves `url` at bind time. A non-blank trimmed `image_url` wins, otherwise the trimmed `image` is used, and if both are null or blank the result is empty. The holder then attaches a lambda to `vb.ivImage` that calls `onImageClick` only when `url` is not blank. I want the logic itself to stay the same but live in a `@JvmStatic` companion function that takes the url, the holder and the view. That way the shared `ChatItemClickListener` can call it from outside Kotlin.

I could wrap the call in a lambda, as `LeftImageVH` does. Instead I register `ChatItemClickListener(2, url, this)` so the chat bubbles share one listener type. I still need to check that id 2 in that listener really routes to `RightImageVH.onImageClick` and forwards the same url.

The url is captured per bind, so a recycled holder gets a fresh listener. `onImageClick` may be null, so the call stays null-safe. A test should check three things: a blank url never invokes the callback, a non-blank url passes through unchanged, and `image_url` still takes priority over `image`.